Music downloads in the load-music dialog are saved under a hand-typed "/download/music" directory, not the system's standard Downloads folder. On some devices and Android versions this can put files in an unexpected lowercase folder, or the request can be refused outright. Downloaded tracks should land reliably in the standard Downloads directory, inside a "music" subfolder, so the app can find them afterwards.

Both download paths in LoadMusicDialog build a DownloadManager.Request and call setDestinationInExternalPublicDir with the literal "/download/music" as the directory type. The file name is the URL text after "music/". That first argument is meant to be one of the standard public directory types. A custom string with a leading slash and a lowercase "download" is fragile. On case-sensitive storage it can create a separate folder beside the real Downloads folder. Newer platform versions probably reject a non-standard type when the request is built. I will pass Environment.DIRECTORY_DOWNLOADS as the type and move the "music" part into the relative file name, so the destination becomes Downloads/music/<name>. I prefer this to keeping a custom root, because the standard type is what the API expects.

The same fix goes in both places: the first-time download branch and the branch where isload is 0. The file-name logic stays as it is, including the odd case where the URL has no "music/" and the name starts at index 5. Whatever code computes isload, or later plays the files, probably builds the expected path on its own. That code still needs a look, so that it resolves to the same Downloads/music location. A test should check that the enqueued request targets the standard Downloads directory with a "music/" prefixed file name.